The welcome screen code and the main screen code cast the results of view lookups explicitly, for example to ViewPager, TextView and ImageView. These casts are redundant, add noise and lint warnings, and make the setup code harder to read. They should go, with behaviour left unchanged.

In onCreate, WelcomeActivity casts the result of findViewById to ViewPager for viewPager. Inside the page loop it casts welcomeView.findViewById results to TextView for startButton and ImageView for imageView. MainActivity does the same when it assigns webView to AdvancedWebView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and each cast adds nothing. Lint likely flags them as redundant.

I am dropping the casts and keeping every variable's declared type, so the inferred type matches what the casts used to say. The views, IDs and listeners all stay the same. I will also check the project's compile SDK to confirm the generic signature is there, because without it this will not compile. Apart from that there is no runtime behaviour to test. A build plus a quick launch of the welcome pages and the main web view should be enough.